DiffingWidgetList needs to be usable wherever the binding layer expects an item binding, so that the binding code can work with the list directly instead of through a wrapper. Its index lookups also rely on an unclear helper name and argument order.

Today DiffingWidgetList implements only WidgetList. It reports per-item insert, remove, move and change updates through updateCallback, and it keeps its items in featureToken. getWidget and getChild look up an ItemHolder by position through CollectionsKt.j0(i, featureToken). That name is unclear and takes the index first. The intent is a bounds-tolerant fetch: null for an index that is out of range, after which getWidget and getChild fall back to their null paths. I want the class to also implement binding.ItemBinding, so the binding code can treat the list as its item source directly.

While I'm here I'll switch both lookups to CollectionsKt.getOrNull(list, index). That makes the tolerant behaviour obvious and follows the usual list-then-index order. I still need to check that getOrNull returns null for negative and too-large indices, just as j0 presumably did. I also need to check which methods ItemBinding requires, whether this class satisfies them, and which callers should now pass the list itself. A test should pin down that getWidget and getChild return null for index -1 and for index size, and the correct item for a valid index.